Across the activities, view lookups still carry explicit casts such as (ImageView) or (Button) around findViewById. Just to attach a click listener or assign a typed field, the code imports widget classes it does not otherwise need. The casts should go and the unused imports be dropped, leaving behaviour unchanged, so the code reads cleaner and lint stops flagging redundant casts.

In ContactUsActivity.onCreate, the back button is fetched as ((ImageView) findViewById(R.id.btn_back)) only to call setOnClickListener, which exists on View. The cast adds nothing and is the only reason ImageView is imported. The bt_quanyi field is assigned through a (Button) cast. The project probably compiles against a support library whose findViewById is generic, inferring the type from the assignment target. I infer that because several files already assign without a cast (bannerContainer, adTipLayout), so the explicit cast is redundant.

For the listener call I can drop the cast and call setOnClickListener on the returned View directly. For the field I can assign without a cast and let inference pick Button. After that the ImageView import goes. Button stays imported because the field still uses it. Nothing changes at runtime, since the layout ids are the same. The same cleanup applies in the sibling activities. NoteActivity's closePage has two branches that both call finish(), so it collapses to a single finish(). No new test is needed, but a build plus tapping back and the rights button should still work.